When a German customer enrolls with direct debit, the enrollment stalls after the server replies that it is waiting for a mandate. Submitting again should create the mandate for the new customer and order, and then show the success screen with the order id. If the mandate is refused, the failure screen should appear.

The credit card information fragment registers with ChallengeApp.actionController for VALIDATE_ENROLLMENT, ENROLLMENT and CALCULATE_ORDERS. The second submit on the direct debit form sends the mandate request, which probably completes as the VALIDATE_DD action. Because the fragment never registers for that action, it is probably never called back with the result. So the screen never moves to the success or failure fragment. The fix is to add Actions.VALIDATE_DD to the same register call, next to the other actions. This is better than routing the result through the activity or some other listener, because the fragment already handles every other enrollment step in one place. I should check that unregistering covers the new action too, so a detached fragment is not called.

The tests should pin down three things. First, the 1027 answer shows dd_error1 and raises ddcount. Second, the next submit lands on EnrollmentSuccessfullFragment with the OrderID taken from that pending answer. Third, a refused IBAN ends on the failure screen with the order id.